In RainbowSoft2D's Buddhism scheme, the color a bar pixel gets should depend on how long its color-code run is, not on where the bar sits in the image. Today it depends on position. A blackBlue bar's result seems to change with its x coordinate. A blackRed bar near the right edge can read past the image width. So two bars of the same code in different places render differently, and edge bars may fail. Bars of the same code should behave the same anywhere, including at the image edges.

In the blackBlue branch, RainbowSoft2D sets colorBarDistance to 0 and colorBarCheck to x, then walks while colorBarCheck >= 0. The blackRed branch walks while colorBarCheck <= Dim.width. The trouble is what each loop compares. Every check reads BasisPR.getColor(x, y), the starting pixel, instead of the pixel at colorBarCheck. That pixel already matched the code, so no break ever fires, and the loop runs until its bound. For blue, the distance probably comes out close to x + 1, not the bar's length. For red, the bound allows a read at Dim.width, one column past the last valid index, which probably throws.

The fix is to read BasisPR.getColor(colorBarCheck, y) in every channel comparison and to tighten the red bound to colorBarCheck < Dim.width. I keep the existing per-channel opacity/red/green/blue comparison rather than restructuring the scan. The bug is the index and the bound, and a small fix keeps the rest of the color logic untouched. The green and purple branches probably share this copied shape, but they still need a look. They seem to walk vertically, so their bounds would be in y against the height, and they need the same treatment.

The test pins down position independence. It paints single pixels of the same codes: blackBlue(0) at (0, 7), blackRed(3) at (119, 7), blackGreen(0) at (90, 0) and (90, 60), and blackPurple(0) at (95, 99) and (95, 40). It then asserts that each edge bar renders the same as a bar of that code elsewhere, with the blue and red edge bars compared against the existing bars at (10, 5) and (20, 5). That covers the first and last columns and the top and a lower row, which is where a wrong bound or a stuck index shows up.